Two things go wrong in the intervals lesson, and the chords and scales lessons have the same faults. First, once the tutorial has been seen, the first task's content can stay invisible, because it is hidden until a show animation that never makes it visible again. Second, if a saved custom interval has since been deleted, restoring the saved state does not start a fresh task. Both the first task and the restore should give a usable screen.

Today the show animation's listener does nothing in onAnimationStart. It only ends the transition and, when a timer is set, starts the countdown. Content that was hidden before the animation therefore never gets set back to visible. I will make onAnimationStart set taskMainContent to VISIBLE, and do the same for mainContent in the chords and scales activities. The restore check also has a hole. It skips the restore only when customIntervals contains the key and that key maps to null. A deleted custom key is not in the map at all, so the code goes on and restores a type that no longer exists. I will flip the check so the restore is skipped when the type is not in intervalValues and the customIntervals lookup returns null. That keeps the assignment to currentInterval inside the condition, which showInterval relies on.

The test should check two things. With the tutorial seen, a new start shows taskMainContent as VISIBLE. And setup with a Bundle whose interval_type is "custom_gone" should end with an intervalType that intervalValues contains.